The activities still wrap many findViewById and inflate results in an explicit (View) cast. That cast does nothing and makes lint and the IDE flag redundant casts across the project. These redundant casts should go, so the code is cleaner and the warnings clear up, with no change in behaviour.

In MoreInfoActivity.onCreate, the fields uePlanView, shareView, updateView, feedbackView, cancelView and languageView are all assigned from findViewById wrapped in a (View) cast. findViewById already hands back a View, so the cast has no effect at runtime and only adds noise and a redundant-cast warning. The same pattern shows up in ExperiencePlanContentActivity for confirmButton and cancelButton, in ClockActivity's pageViews loop, and in CityPicker on the result of getLayoutInflater().inflate.

I will drop only the casts whose target is View. Narrowing casts like (TextView) for currentLanguageText stay as they are, because that field is probably typed TextView. Removing that cast would depend on the generic findViewById of newer compile SDKs, and that is a separate change. Other files probably contain the same cast, so I'll search for "(View) findViewById" and "(View) getLayoutInflater" and clean them all. No behaviour changes, so a clean compile and a lint run with no redundant-cast warnings are enough to confirm it.